The loading-view binding exposes its two text views as `tvMsg` and `tvProcessingMsg`. Those Hungarian-style prefixes clash with the descriptive names being adopted across the other view bindings. Callers should reach them under clear names that say what each text holds. The views, their order and their behaviour stay unchanged.

Right now `LayoutLoadingViewBinding` has two public final `TextView` fields, `tvMsg` and `tvProcessingMsg`. The private constructor assigns them straight from parameters of the same names. The rest of the class already uses other conventions: `retryButton` and `rootLayout` are descriptive, while `rvAnimation` keeps a prefix. I'm renaming the two fields to `messageText` and `processingMessageText`. That matches the `...Text` suffix the other bindings are moving to, such as `installmentsText` and `cityNameText`.

I'll leave the constructor parameter names as they are and only change the field assignments. That keeps the constructor signature and the `bind` path untouched, and callers can't see parameter names anyway. The rename breaks every caller that reads `binding.tvMsg` or `binding.tvProcessingMsg`, so I still need to search the project and update each of those uses. A check should confirm that `messageText` still points at the view bound as the message and `processingMessageText` at the processing message, with the two not swapped.